Several branches of the big `when` in `SwitchLambda` assign a value to a throwaway local on one line and use it once on the next. This happens in the event-dispatch branch, the debugger branch, the preferences-file branch and the string-format fallback. The extra names make these short branches harder to read, and some of the names are misleading, such as `arr` for a dispatcher and `event` for what is not an event. I want these branches tidied so each reads directly, with behavior unchanged.

Each affected branch binds something like `arr`, `event`, `str` or `locale` and reads it exactly once right after. In branch 23, `arr` holds `firstArg` only to be cast to `EventDispatcher`. In 27, `event` holds `vm.m1` just to call `updateState(null, IdleDebuggerState)`. In 28, `str` holds `jsonMap2.name` for the `.preferences_pb` suffix. In the fallback, `locale` is just `Locale.ROOT`. Inlining each is a pure expression substitution. Every value is read once, and the order of evaluation stays the same. In 27, `m1` is still read and updated before `K1` gets the event, which keeps the order the comment describes. In the fallback, the `isNotEmpty` guard and the try/catch around `String.format` stay as they are.

I'm inlining instead of renaming the locals to better names because the branches are only a line or two long, and the expressions already say what they are. The same cleanup goes through the other files in this pass, including the adapter, the repository, the view model and the not-null helper, so the style stays consistent. I keep the existing comments above the lines they explain. No test should change. The useful checks are that the file for a delegate named "settings" still comes out as "settings.preferences_pb", that an empty argument array still returns the string unformatted, and that the debugger state is still reset to idle before the event is handled.